The explanatory comments in ActionButtons are hard to match against the Compose API. They name composer state by getter calls in some places, such as composer.getDefaultsInvalid(), composer.getInserting() and Composer.Companion.getEmpty(), and by plain words in others, such as "the applier". The closeButton doc refers to an unclear "Intrinsics.e". Readers who know Compose by its property names cannot easily tie these notes to the concepts. The comments should use the familiar names consistently. The code's behaviour must stay exactly as it is.

The comments in this class describe the right logic but in awkward terms. backButton's defaults block keeps caller values only when bit 0 of changed is set and composer.getDefaultsInvalid() returns false. The node emission comment speaks of "the applier" and then of composer.getInserting(). The remember comment compares the slot with Composer.Companion.getEmpty(). The closeButton doc says onClick is not passed to "Intrinsics.e", a name whose meaning is unclear to a reader. The executable lines are fine, and I will leave them untouched. The getter calls stay in the code; only the prose changes.

I plan to write the comments in property form: composer.defaultsInvalid, composer.applier, composer.inserting and Composer.Empty. I considered quoting the exact getter calls everywhere for literal accuracy. Property names read more naturally and match how Compose documents these concepts, and each getter sits right next to its comment, so the mapping stays obvious. For the closeButton doc, I want the real parameter null-check name, which is probably Intrinsics.checkNotNullParameter. I still need to confirm that against what backButton actually calls, so the doc does not state something false about it.

The conditions themselves must not shift in the rewording. Defaults are replaced unless both parts of the test hold. A non-Applier applier throws before any node is created. A new IconPainter is built when color changed or the slot is empty. Nearby classes have similar notes about rememberedValue and the Empty marker, and those should read the same way. Since nothing executable changes, no new test is needed. Existing tests and a clean compile are enough to show behaviour is identical.